In checkNewYearPeriod, the local variables for the date format and the two boundary timestamps have opaque names (key1, time1, time2). That makes the New Year window check hard to read and review. They should have descriptive names, and the behaviour must stay exactly the same.

checkNewYearPeriod parses two fixed date strings with a "yyyy-MM-dd HH:mm:ss" format through DateUtils.parseDateSafe and DateUtils.toMillis. It then enables the New Year theme when the current time is strictly after the first timestamp and strictly before the second. The names key1, time1 and time2 say nothing. "key" suggests a map key rather than a date pattern, and the numbered times hide which one opens the window and which one closes it. I am renaming them to pattern, startTime and endTime, so the comparison reads as a plain range check.

This is a rename only and stays local to the method. The literal dates, the pattern string, the strict greater-than and less-than comparisons and the call to setNewYearEnabled stay the same, so no callers or other files need to change. I'm not moving the values to constants or fields, because that would widen the change beyond readability. Any test should still show the theme enabled strictly inside the window and disabled at or outside both bounds.